The launch helper's typed-extra syntax (KEY:TYPE=VALUE for int, long, double or boolean; plain KEY=VALUE for strings) is undocumented, and its parsing repeats the same suffix-stripping arithmetic four times. Separately, when a view lookup falls back to a match that is not on the screen, nothing in the output says so. That makes test logs misleading about what was actually tapped or read.

Today putExtra checks the key against the endings ":int", ":long", ":double" and ":boolean" one after another, and strips the suffix by hard-coded length arithmetic. Anything else becomes a string extra under the full key. I want to split the key once at the first colon, so the part before it is the extra name and the part after it is the type, and switch on that type. An unknown type, or no colon at all, still falls through to a string extra under the whole key, so "foo:bar=x" behaves as before. One behaviour does shift. A name that itself contains a colon before the type, such as "a:b:int", used to become an int extra named "a:b". Now it becomes a string extra under the full key. I need to check whether any caller passes such names. A short doc comment states the accepted format.

In the view lookup, the loop swipes until it finds the view or runs out of swipes. It throws if it found nothing and otherwise returns hidden, which is probably a match that never came on screen. At that return I print a "== not on the screen" line with the name so the log shows it. A test should pin down each typed extra, the string default, and that the message appears only on the hidden path.